The person module's view factory refers to its injection types through unclear short names, a.a.d and a.a.b_2. This makes the wiring hard to read and keeps it out of step with the component that uses it. It should use the standard Dagger factory and null-check types by their real names.

Today PersonModule_ProvideViewFactory imports a.a.d, which is probably the null-check helper behind "throws if it returns null". It implements a raw a.a.b_2, and its static create returns a.a.b_2<PersonView>. Nothing in those names says what they are. DaggerPersonComponent is moving to javax.inject.Provider, dagger.MembersInjector and dagger.internal.Factory, so this factory has to follow or the types stop matching.

I am swapping the import to dagger.internal.Preconditions and the factory type to dagger.internal.Factory in both the implements clause and the create return type. I am keeping the class's shape: the implements clause stays raw and the module field and constructor stay as they are. That limits the change to naming and leaves behaviour alone. Tightening the raw type to Factory<PersonView> would be a separate decision.

The body that calls the null check still needs a look, to confirm it resolves against Preconditions. The other module factories and component classes need the same rename.

A test should build the person component and confirm that the PersonView reaches the presenter. It should also confirm that a null view from PersonModule still throws.